The tests for the pages about the user and one contact (all hepan) cover only a single contact with no birthday. They check fixed phrases such as "与小红相处融洽" and "一起出行", so they would still pass if the pair's content ignored the contact's birth. We need coverage showing that two contacts with the same name but different births get different pair content: the birth-year 化忌 warning on the today page, and the daily levels on the week tab. Without it, a regression that serves every contact the same reading would go unnoticed.

Today `thePairsPageShowsTheirEnergyAndAdvice` adds one contact, "c9" named 小红, to the stub server's kept contacts with no `localBirthday`. It opens `AllHepanActivity` with that id and waits for "今日合盘能量", "与小红相处融洽" and "一起出行". Then it scans the received requests and asserts that the `/home2/getOurHePanInfo` call with type "today" carried contactId "c9". Nothing in it depends on who the contact is. The stub probably answers with canned text, and the assertions are tied to that exact wording.

I want the test to show that the contact's birth drives the result. So I'll keep two contacts under one name, "c8" born 1980-01-01 and "c9" born 2005-07-06, and put that setup in a small `twoContacts` helper. An `open` helper launches the activity for a given id. The comment on the helper records why these dates: 1980 is a 己 year and 2005 a 乙 year, and the two dates sit 6 days apart in the day levels' round of 12. The names match on purpose, so any difference can only come from the birth.

In the today test I'll loop over both contacts. Each page must show "今日合盘能量" and a line starting with "与小红", no longer the exact "相处融洽" sentence, since that wording now presumably varies. It must also show the 化忌 warning for its own birth year: "TA生年文曲化忌，与小红少争执" for c8 and "TA生年太阴化忌，与小红少争执" for c9. The advice check becomes the presence of "今日合盘宜忌" and a "忌" entry instead of one specific activity. The request check loosens too. Two pages now request today's data, so I OR together whether any today request carried "c9", and I no longer assert that every today request did. That check is still not fully redundant, because the next page that is made ready beside the first asks for tomorrow's data.

The second test, `theWeekTabDrawsThePairsDaysFromTheContactsBirth`, opens each contact and taps the "本周" tab. The text found by `HomeAwait.shownText` lives inside the tab view, so I click its parent. Then I wait until the week curve is drawn. To read the bars I look up `R.id.week_energy_content`, check that it is shown, and find `R.id.power_curve` as a `PowerHistogramView`. `PowerHistogramView` keeps its data in a private `datas` field, so I read it by reflection and take the first power of each `HisogramItemData`. The helper returns null until the view is visible and the data has arrived, which is what the wait needs. For each contact I also assert that `/hepan/contactWeekFate` was requested with that contactId.

For the assertions: the week must have 7 bars. I chose the dates so the two contacts are 6 days apart in a round of 12, which by the comment puts them 3 levels apart every day. So every one of the 7 bars should differ, and I use `assertNotEquals` day by day. Checking only that the two lists differ would be weaker, since one coincidental difference would pass it.

Edge cases. Reflection on `datas` breaks if that field is renamed, but the failure would be loud, not silent. The `isShown` check keeps the today tab's hidden views from being read too early. The `h2000dp` qualifier stays, so everything lays out without scrolling. The day assertions rely on the stub computing levels from `localBirthday`, which I should confirm in `StubServer` before relying on it.